The project's network-availability helper is being renamed, and the code is being moved onto standard libraries for image loading and event bus. The web view still refers to the helper by its old name, so it will not compile once the helper's new name is in place. It should keep its current offline behaviour under the new name.

CommonWebView asks the network helper in two places. During settings setup, it switches the cache mode to LOAD_CACHE_ELSE_NETWORK when no network is available. In reload, it reloads the last URL only when a network is available. Both calls, and the import, use NetworkUtils. The helper is being renamed to NetworkUtil, and the account click listeners, CountryCodeRepository and the avatar and account activities are all switching to the new name. If this file is left alone, the build breaks. I am not keeping an alias under the old name, because every caller is moving over and two names for one helper would only cause confusion.

The change here is purely a rename. The isNetworkAvailable(getContext()) calls, their negation in settings setup, and the branches in reload all stay as they are. Any remaining uses of NetworkUtils elsewhere in the project still need a search, because one left over would break compilation. A test should confirm that when offline the cache mode is still LOAD_CACHE_ELSE_NETWORK, and that reload only reloads the last URL when the network is up.